The mode-switcher composable uses short, unclear names for three things: the "nothing remembered yet" marker it compares against after reading from the composer, the base modifier it sizes to fill the screen, and the Unit value it returns. The sibling composables use the same names. I want every one of them to use the readable public Compose and Kotlin names instead. The code should be easier to follow and should keep working against the named API, with no change in behaviour.

Today the body reads each remembered slot with composer.H(). It compares the result by identity against Composer.a_2.a and fills an empty slot once with C(). The first such slot holds the controls' visibility, which starts as a snapshot state of Boolean.FALSE. The screen-filling modifier is built from Modifier.a_2.b, and the function returns Unit.a. What these names refer to is unclear from the names alone. The readable equivalents are Composer.Companion.getEmpty(), Modifier.Companion and Unit.INSTANCE, so I swap each one in place. I leave the H()/C() sequence, the keep-screen-on and immersive-mode effects, and the Box measure policy exactly as they are. The comment warns that reordering cached reads shifts every later one, so I must not touch their order.

The local `empty` keeps its declared type Composer$a_2$a. I still need to check that getEmpty() returns something assignable to that type, or else widen the local to Object. The identity check only works if getEmpty() gives back the same singleton that H() returns for an unset slot. If it does not, state would be recreated on every pass and the controls would keep snapping back to hidden. The same swaps are needed in the other composables, such as the settings, statement and small-button screens. A test should check three things. On first composition the controls start hidden. A recomposition reuses the remembered state instead of rebuilding it. The lambda returns Unit.INSTANCE.